Cancelling a running book source check does not stop it cleanly. The loop treats cancellation like an ordinary search failure, so sources get counted as failed and probably marked invalid while the job is being torn down. Cancelling should end the check without recording bogus failures.

In the check loop inside BookSourceHelper, each source is tested by wrapping BookSourceLoader.searchBook(source, KEYWORD) in runCatching and taking exceptionOrNull(). runCatching catches every Throwable, including the CancellationException thrown when the coroutine is cancelled. That error then flows into the normal path: INVALID is removed from the source, and because the error is non-null, failed is incremented and the source is handled as broken. The loop also carries on to the next source instead of stopping, so cancellation is effectively swallowed.

The smallest fix is to rethrow right after runCatching whenever the captured error is a CancellationException. That happens before removeGroup and before any failure bookkeeping, so a cancelled source keeps its groups untouched. I prefer this over replacing runCatching with try/catch blocks, because the existing flow stays as it is. A test should cancel the job mid-check and assert that no source gains the INVALID group and the loop stops.